In MyShadowView, changing the shadow's blur radius has no visible effect once a shadow bitmap has been cached for the same rectangle, corner radius, colour and corner mode. The stale bitmap is reused. The shadow should redraw with the new blur whenever the blur radius changes.

The view caches rendered shadow bitmaps in cachedMap under a string key. That key concatenates rectLeft, rectTop, rectRight, rectBottom, roundRadius, color and rightTop. The bitmap is built only when the key is missing, so any input left out of the key is ignored after the first render. blurRadius is left out, even though it probably shapes the drawn shadow. Two configurations that differ only in blur therefore share one entry, and the first one rendered wins.

The smallest fix is to append blurRadius to the key and update the comment to list it. Clearing the whole cache on every blur change would also work, but it throws away entries that are still valid. Folding the value into the key matches how the other parameters are handled.

One caveat is that plain concatenation without separators can in principle let different values collide. I'm leaving that as it is here. I should also check the drawing code for other inputs that are still missing from the key.

A test should render with one blur radius, change only the blur, and check that a new bitmap is produced rather than the cached one.